The first-page map screen is fragile in several ways. Tapping a map marker can crash when a nearby entry has no coordinates. It can also open the wrong person's dialog, or several dialogs, when entries are close together. Markers can get matched to the wrong entries. Work queued on the handlers can fire after the view is gone. Failed network calls leave the filter button disabled, the sign-in spinner stuck and load-more paging wrong, and the filter categories pile up duplicates on each reload. The screen should behave correctly whether requests succeed, fail or return nothing.

Marker taps are the worst problem. The tap handler loops over every entry in nearbyData and writes each one into selectedShopOrUser as it goes. It calls Double.parseDouble on the latitude and longitude strings without checking them. For any entry whose DistanceUtils.distance to the marker is at most 50, it opens a dialog. So an entry with empty coordinates throws. Two entries within the threshold open two dialogs. And once the loop ends, selectedShopOrUser holds the last entry in the list, not the one that was tapped. I will skip entries with empty coordinates and keep only the single closest bean whose distance is at or below 50, then set selectedShopOrUser once. After that the existing branches apply: the own-user dialog, the blacklist toast, or the normal dialog. Because the comparison is less-than-or-equal, a later entry at exactly the same distance wins a tie. That is fine, since both sit on the same spot.

The marker drawing has a related mismatch. showNearbyMarkers adds a LatLng to latLngList only for beans that have coordinates, but it passes the full nearbyData to addMarkers. Any bean skipped because it has no position shifts every later index, so icons and data get paired wrongly. The clean fix is to collect, alongside latLngList, the exact beans that produced each position and hand that list to addMarkers. The tap handler also gets a defensive empty check. I considered filtering nearbyData itself, but other code probably still relies on the full list, so a local list is less risky. I also cancel any pending refreshRunnable on delayHandler before redrawing, so a queued refresh probably cannot fire against data that is about to be replaced. What refreshRunnable does exactly still needs a look.

Lifecycle comes next. onDestroyView unbinds views and destroys mMapView, but delayHandler and messageHandler can still deliver messages afterwards and touch views that no longer exist. Clearing both with removeCallbacksAndMessages(null) before unbinding closes that gap. Separately, messages 12 and 19 call moveToLocation(clickLatLng) even when clickLatLng has not been set yet, so that call gets a null guard.

The network callbacks only handle success. In the filter-type request, selectImage is disabled before the call and re-enabled only in onSuccess, so a failure leaves it dead. An onError override needs to re-enable it. The same request also puts entries into typeMap without clearing it, so repeated opens can keep stale or duplicate categories. Clearing it first makes each response replace the previous set. The sign-in call has the same gap: on error it should dismiss loadingDialog and re-enable reQiandao.

Paging needs care. pageIndex is presumably incremented before a load-more request. When the response comes back with nothing usable, or the request fails, the index stays advanced and the load-more spinner keeps running. I will roll pageIndex back and stop loading in the empty branch. In onError I will do the same only when pageIndex is above 1, so a failed first-page load never drives the index below the start. Whether the empty branch can ever run on page 1 depends on how the success condition is built, so that still needs a check.

Tests should pin down several things. A tap near two close entries must open exactly one dialog, for the nearer entry. An entry with empty coordinates must not crash a tap. Markers must line up with their beans when some entries lack a position. No handler message should run after onDestroyView. A failed filter request must re-enable the button. Reloading the filter types must not duplicate them. A failed or empty load-more must leave pageIndex where it was before the request and stop the loading state.